The story search screen's result list is wired to BaseQuickAdapter through unclear single-letter names: methods called `a`, `b` and `c`, a listener type `a_2`, and a context field `g_3`. These names probably do not match the adapter library's documented API, so the screen is hard to read and may not build against the library. Several other list screens have the same problem. The search screen should use the library's ordinary public names. Behaviour must not change: first-page results replace the list, later pages append, paging stops after the last page, and the empty hint shows when nothing is found.

Today the search activity builds an anonymous `BaseQuickAdapter<StoryDetailsBean, BaseViewHolder>` whose binding hook is an override called `a`. Inside it, `helper.a(id, text)` fills the name and introduction, and `helper.a(id)` fetches views for the cover image and the click target. The image loader gets its context from `g_3`. Outside the adapter, `resultAdapter.a(...)` is used three ways: with an anonymous `BaseQuickAdapter.a_2` whose `a()` runs on scroll, with no arguments when `page > pages`, and with a fresh list on the first page. `b(records)` and `b()` handle later pages, and `c()` is read in `showResults` to decide whether the list is empty.

These calls have to be told apart by their arguments, not their names. I map each one from its use site to the library's real API. The row hook becomes `convert`. `helper.a(id, text)` becomes `setText`, `helper.a(id)` becomes `getView`, and `g_3` becomes the adapter's `mContext`. The listener becomes `setOnLoadMoreListener` with a `RequestLoadMoreListener` and `onLoadMoreRequested`. The no-argument call past the last page becomes `loadMoreEnd`. The list call on page one becomes `setNewData`. `b(records)` becomes `addData`, `b()` becomes `loadMoreComplete`, and `c()` becomes `getData`. I rename each call at its site and leave the logic alone. A thin wrapper or subclass that keeps the short names would only keep the puzzle alive, and every other screen uses the same adapter, so a local shim would diverge from them.

Some paths need extra care. When a request fails, the delayed runnable at 1500 ms calls `b()`. It must become `loadMoreComplete` and not `loadMoreEnd`, so the user can still scroll to retry. When `page > pages`, the handler must post `loadMoreEnd` so the footer shows that there is no more data. On page one, `setNewData` gets a new `ArrayList` copy of `records`, and `showResults(true)` then reads `getData()`. An empty result must still hide `resultList` and show `emptyText`. Swapping `b` and `a` by mistake would compile and break this silently, so I check each call against its arguments.

The same renaming is needed wherever this adapter is used. The story ranking screen, the user main child fragment and the "more produce story" screen all call `setNewData`, `convert`, `setText` and `getView`. The ranking screen also calls `removeAllHeaderView` in place of `g()`. There are probably more screens, and I still need to search the project for any leftover short-name calls on adapters or view holders.

The first check is that the project builds against the library. After that, a test of the search screen should show that page one replaces the list and later pages append. It should show that scrolling past `pages` ends loading, that a failed request completes loading so it can be retried, and that an empty first page shows the hint instead of the list.